The Robolectric test classes that sign in through MineTabTest leave the signed-in user set when they finish. The next test class then starts already logged in, so its results depend on run order. Each test should leave the app signed out.

TestActivityTest starts the shared TestServer once in a @BeforeClass hook and then runs tests that probably log in through helpers such as MineTabTest.loginAsGuest. Nothing undoes that login afterward. The signed-in user is held statically, presumably inside UserInfoHelper, so it outlives the test and the class. A later test class that expects an anonymous starting state may instead find a user, and it passes or fails depending on which class ran before it.

I'll add an @After method that calls UserInfoHelper.clearUserInfo() after every test. That is tighter than an @AfterClass reset, because it also isolates tests within the same class. Patching only the classes that happen to break would leave the others leaking. So DeleteAccountActivityTest, MineTabTest, PostActivityTest, AboutActivityTest and LikeListTest get the same hook, along with the org.junit.After import and, where it is missing, the UserInfoHelper import. A good check runs these classes in different orders and confirms each one starts signed out.